The mentor repository implementation does not compile. Its three public methods, fetchSupportedLanguages, saveSelectedLanguages and submitForReview, take callback parameters whose types are spelled with a dollar sign, like MentorRepository$SupportedLanguagesCallback. Java source cannot refer to nested types that way, so nothing in the module builds. These methods should accept the callback interfaces nested in MentorRepository, so that callers can pass ordinary implementations of them.

Each of the three public methods in MentorRepositoryImpl takes a request and a callback. The callback types are written as MentorRepository$SupportedLanguagesCallback, MentorRepository$SelectedLanguagesCallback and MentorRepository$SubmitForReviewCallback. That form is unclear. In source, a nested type is named with a dot, so these parameter types do not resolve and the class does not compile. The fix is a MentorRepository interface that declares SelectedLanguagesCallback, SubmitForReviewCallback and SupportedLanguagesCallback as nested interfaces. Each has an onResult method that receives the response and an Exception: on success the exception is null, on failure the response is null. The three signatures then name those types with dot notation.

One alternative is to make each callback a top-level interface. Nesting them under MentorRepository matches the owner name already used in the signatures and keeps the callbacks grouped, so I prefer it. The method bodies, the restClient calls and the RetrofitRetryUtil.enqueueWithRetry wrapping stay as they are. I still need to look at how the Retrofit callbacks invoke callback.onResult, and check that the argument order and types match the new declarations. Callers that pass these callbacks also need checking, to confirm they implement the nested types. A test should pin the contract for each method: on success, onResult gets a non-null response and a null exception; on failure, it gets a null response and a non-null exception.